The class names around the number and host-or-IP checks do not match their roles. The number parser is called a "state", the host-or-IP lexer is called a "parser", and its action table has a generic name. Readers have to lean on an apologetic comment to follow the code. Rename the classes so each name says what the class does, with no change in behaviour.

At the moment the number check builds a `NumberState`, which is a `Parser` subclass. The host-or-IP check builds a `HostOrIpParser`, which extends `Lexer`. Its action table is `LexerTables`, which extends `IndexReader`. The comment in `ConfigParserActions` even admits the names differ from the roles. I'll rename `NumberState` to `NumberParser`, `HostOrIpParser` to `HostOrIpTokens` and `LexerTables` to `HostOrIpParserTable`. The last name follows the `NumberParserTable` pattern already used here.

`HostOrIpLexer` keeps its name, because it is public and other code may depend on it. I'll fix the comment so it reads as a plain description: `HostOrIpLexer` is the Dictionary (character table), `HostOrIpTokens` the Lexer, `HostOrIpChecker` the Parser. `ConnectionStore.parseLine` builds the same chain and needs the same renames. It also calls its lexer variable `parser`, which I'll rename to `lexer`. The Javadoc on `HostOrIpLexer` mentions the old lexer name and needs updating too. Apart from the names, the constructors and the tables stay unchanged, so a test only needs to confirm that valid and invalid numbers and hosts are accepted and rejected exactly as before.